Across the agreement2 views, text colors are set with raw integers such as -16777216 and -1. These are hard to read at a glance, and the meaning only comes through a stray comment. The same colors should be stated by their named Android constants, with unchanged rendering.

In AgreementView2 the title is colored with setTextColor(-16777216). A comment has to explain that this is 0xFF000000, opaque black. The same literal, and -1 for white, turn up in the other views of this package: WelcomeView, LoginProgressView, ContactServiceView, RealNameView, LoginView and BindPhoneView. I'm swapping them for Color.BLACK and Color.WHITE from android.graphics.Color, and each file needs that import. The constants have exactly the same int values, so nothing on screen changes.

I'm not touching the other ints, like -2 and -1 passed to addView or LayoutParams. Those are layout sizes, not colors, and look alike only by chance. The background colors -2468790 and 0xFFDA544A have no named constant, so they stay as they are. The existing comment about -16777216 in AgreementView2 is now redundant and could be dropped. A render check only needs to confirm the texts still draw black or white.